On the first registration screen, when the activity is recreated (for example after a rotation, or after the process is reclaimed in the background), the phone number that the verification code was sent to and the session cookie are lost. Tapping Next then sends no number or the wrong one. Both values need to survive recreation. Separately, a registration error with no message can crash the screen, and a message ending in a colon should not crash either.

Right now `mMobile` and `cookie` are plain fields. `mMobile` is set only when the code is requested, so Next uses the number the code actually went to. Neither field is persisted, so after recreation both come back null even though the user already has a code. I'll store both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'm using the Bundle rather than `SharedPreferencesHelper` because this state belongs to one registration attempt. It should not outlive the screen.

I'm restoring the values before the views are wired up. That should be fine, since nothing reads them until a click, though I'll check that no setup code resets them. A null put into the Bundle restores as null, which matches the fresh state. The javadoc on `mMobile` needs updating to say the value is kept across recreation.

In the error listener, `error.getMessage()` can be null, and `str.contains(":")` would then throw. I'm adding a null guard. The else branch then passes null to `show_msg`, and I still need to check whether that handles null.

A message like "400:" needs `split(":", -1)`. Plain `split` drops the trailing empty string, so `[1]` throws. With -1 it shows an empty string instead.

Tests should cover: `mMobile` and `cookie` surviving recreation, a "400:bad code" message showing "bad code", and both a null message and "400:" no longer crashing.